The BLE lock module's presenters should compile cleanly and log readable failure reasons. Today every failure branch that logs an error tip calls the utility library through a class and method with an unclear name (`i.a`), instead of the library's documented string lookup. The record list presenter also does not meet the presenter contract's handling of a newly delivered intent. The module should build against the utility library's public API, keep logging the same error-tip text on failure, and have the record list presenter honour the full presenter contract without changing its behaviour.

In the record list presenter, three failure branches show empty passwords and the operate-fail message, then log "bleTest getAlarmSumCount 返回错误信息" with the result of `com.blankj.utilcode.util.i.a(ErrorTipResolver.getErrorTip(msg.arg1))`. The same call appears throughout the sibling presenters: BleAlarmRecordPresenter, PasswordPresenter, LockSettingPresenter, BleAlarmPresenter and BleKeyPresenter. The name `i.a` says nothing about what it does. The library's readable equivalent is `StringUtils.getString`, which takes what `getErrorTip` returns, probably a string resource id, and yields the text. I will switch every call site to that and keep the surrounding log messages and view calls as they are.

Where a file imports `i` directly, as PasswordPresenter and BleAlarmPresenter do, the import has to become `StringUtils`. Where the call is fully qualified, only the qualified name changes. A stale `i` import left in any file would break the build, so I also need to sweep the other presenters not yet checked. LockSettingPresenter and BleKeyPresenter wrap the argument in extra parentheses; I leave those alone because they are harmless.

The record list presenter also needs an `onNewIntent(Intent)` override, which suggests `MvpPresenter` declares it. I should confirm that in the interface. This presenter gets its lock from the page when the page constructs it, so an incoming intent carries nothing it needs. An empty body with a short comment explaining why is more honest than parsing extras just to mirror BleAlarmPresenter, which already imports `Intent`. The record list presenter needs that `Intent` import as well.

A test should pin down that a failure message still triggers `showEmptyPasswords` and the operate-fail message, and that paging failures still decrement `pageIndex`. It should also check that calling `onNewIntent` leaves the presenter's state unchanged.